On the individual business loan screen, the check for whether documents can be submitted right now is wired to the wrong data. The presenter goes through a separate availability helper, and the submit-document availability class only builds from old inquiry and time-result types instead of the loan configuration, notice and product info the screen now loads. The current time is also formatted differently from the configured times it is compared with. Mobile scraping should be offered only inside the configured window.

Today `isNowAvailable` formats the current time with `DateUtil.baseTimeFormatter` and compares that string lexicographically against `DateUtil.cleanInput` of the configured begin and end times, inclusive at both ends. The comparison is only meaningful if both sides have the same shape. The configured values are cleaned before comparing, so they are probably compact digit strings, and the "now" side needs to use the matching compact formatter, `DateUtil.compactTimeFormat`. Otherwise the check can pass or fail regardless of the real hour. The `from` factories take `InquiryUiState`, `SubmitDocTimeInfo` and `SubmitDocTimeResult`. The screen bundle now carries a `LoanConfigInfo` interactor and a `HolidayInfo` presenter, and the presenter should call `SubmitDocAvailability.from(ScreenBundle.getInteractor(bundle))` directly rather than going through `AvailabilityInfo`.

So I retype the three overloads to `LoanConfigInfo`, `LoanNoticeInfo` and `LoanProductInfo2`, keeping the field-by-field copying. I keep separate overloads instead of a shared interface because each source is its own plain data class. I still need to confirm that each new source exposes the same `submitDocAvailable…` fields, and whether any other caller passes the old types. A test should fix a clock at exactly the weekday begin and end times, which should return true, and one minute either side, which should return false, using cleaned config strings.